Two player tests each carry a private copy of the same two helpers. One writes a silent mono 8 kHz 16-bit WAV file into the track cache so playback has a real file to read. The other pumps the Robolectric main looper until a condition holds, or fails after 30 seconds. The copies can drift apart, and every new playback test would have to paste them in again. Both tests should get these helpers from one shared place, with unchanged behaviour, so that later playback tests can reuse them without duplicating code.

The now-playing panel test declares two private helpers at the bottom of its class. `wav(seconds)` builds a 44-byte RIFF header followed by `seconds * 8000 * 2` zero bytes, little-endian, mono, 8000 Hz, 16-bit. `waitFor(condition)` loops until the condition is true, or until 30 000 ms pass, in which case it fails with "timed out". On each turn it idles the main looper shadow for 10 ms and then sleeps 5 ms. The playback service test in the `com.albevel.android` package has its own `wav` and `waitFor` doing the same work. That duplication is the problem. The cache-file setup and the polling loop are generic scaffolding for playback tests, not something specific to either test.

My plan is to move both helpers into one top-level test-source file in `com.albevel.android`, with names that say what they do: `silentWav` and `waitOnMainLooper`. Each test then uses them. The panel test lives in `app.player`, so it needs explicit imports for both. It also no longer needs `ByteBuffer`, `ByteOrder` or `TimeUnit`. `Looper` stays imported in that file because the test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after the dialog appears.

I could instead have made an abstract base test class holding the helpers. But these tests already differ in their setup: one has a relay with `@After` stop, and the other builds an activity. Plain top-level functions avoid forcing an inheritance relationship and can be called from any package. I'm keeping the bodies byte-for-byte equivalent: the same 30-second ceiling, the same 10 ms idle step and the same 5 ms sleep. The goal is a pure refactor, so any change in timing would be a separate concern. The doc comment on the wait helper should explain why the loop exists at all. The player runs on its own thread, so a single `idle()` is not enough, and the main looper has to be advanced repeatedly until state coming from that thread shows up. The generous timeout allows for a loaded machine.

The renaming also removes ambiguity. `waitFor` says nothing about which thread or looper it drives, while `waitOnMainLooper` does. Likewise `silentWav` tells the reader the content is silence, which matters because the tests rely only on duration, not on audio.

The playback service test changes in the same pass. Its `wav` and `waitFor` calls switch to the shared names, and I also clean up its unrelated scaffolding: the endpoint preference setup and the local sign-in move to a shared `signInTo(relay, app)`. After that I have to make sure the now-unused imports there are gone, such as `Context`, `Looper`, `HttpURLConnection`, `URI`, `ByteBuffer`, `ByteOrder` and `TimeUnit`. I also need to check that `signInTo` exists or is written alongside `silentWav`'s file or elsewhere in the test sources.

No new test is needed because this is pure restructuring. The existing assertions are the check: the panel still shows the track title and artist, clicking the artist opens "panel-artist", and the play button sets `playWhenReady`. The service test should still play, skip to the second track and pause through the session. If both pass with unchanged timeouts, the shared helpers behave as the private copies did. I should also confirm that nothing else in the test sources still declares a private `wav` or `waitFor` that could shadow or conflict with the shared ones.